The GraphQL adapter code still goes through the older Apollo `Adapters` holder object, using forms like `Adapters.StringAdapter` and `BooleanExpressions`. It should use Apollo's current top-level API instead, so the generated-style adapters keep compiling and behaving the same against the Apollo version we target.

The enforcement variables adapter writes the `enforcementId` name and then serializes `value.enforcementId` through `Adapters.StringAdapter.toJson`. The same pattern runs through the other graphql data files. Some reach `NullableAnyAdapter` and `AnyAdapter` through the holder. Some wrap values with `Adapters._present(...)`, and some evaluate type conditions with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`. The Apollo API now exposes these as top-level declarations: the string adapter, the `present()` extension and the `possibleTypes(...).evaluate(...)` form. The old holder-style references are probably deprecated or gone in the version we build against.

In this file the fix is only the import and the one call site. The written JSON is unchanged: the same `enforcementId` key and the same non-null string. I am moving every file in one pass and not keeping a mix, so no stale `Adapters` import is left behind anywhere. A test should serialize an `EnforcementOperation` and check the output still matches, with `enforcementId` as a string.